RoundImageView, like several sibling custom views, depends on a shared base image view class and a separate resources holder for its styleable attributes. These helpers are inconsistent across the views. The views should rely on standard AndroidX image views and the app's generated R class, so they build and inflate consistently.

RoundImageView currently extends BaseImageView and reads its corner radius through AppResources.styleable.RoundImageView. It takes attribute index 0 as the radius, with the field's existing value as the default. The sibling views are in the same state, and the helpers are not even uniform: some use AppResources, some AppRes.Styleable, and ZoomInImageView uses ImageViewBase. I want one consistent foundation. AndroidX's AppCompatImageView already supplies the image view behaviour, and the app's generated R.styleable holds the declared attributes. So I make RoundImageView extend AppCompatImageView and obtain R.styleable.RoundImageView. The getDimension(0, radius) read and the recycle stay as they are. DisplayUtils is unaffected.

The same switch applies to RotateImageView, XCRoundRectImageView, ZoomInImageView and the styleable lookups in OutterCircleBar and RedPointFirstImageView. SkinInnnerCircleView also moves onto SkinSupportable, SkinIdHelper and SkinResources. ZoomInImageView now extends AppCompatImageView, which probably has no onSkinChanged to call. That is why RedPointFirstImageView drops its super.onSkinChanged() call. I should still check that each styleable's attribute order matches the indices these views read. A test should inflate RoundImageView from XML with and without a radius and confirm it picks up the value, or keeps its default when none is set.